When a response carries Cache-Control, the cache entry's soft and hard expiry come out swapped. Entries become due for refresh only after the stale-while-revalidate window and are dropped at max-age. Refresh should start at max-age and hard expiry should include the stale window.

In the Cache-Control branch of parseCacheEntry, ttl is set to now plus maxAge seconds. softExpire is set to ttl, or to ttl plus the staleWhileRevalidate window when must-revalidate (masRequested) is absent. That is backwards. The soft expiry marks when an entry should be refreshed, and the hard ttl marks when it can no longer be served at all. With max-age=60 and stale-while-revalidate=30, softExpire should be now+60000 and ttl now+90000. The current code gives the reverse, and its comment describes that reversed behaviour.

The fix is to compute softExpire from maxAge and derive ttl from it. With must-revalidate, ttl equals softExpire, so no stale serving is allowed. Otherwise ttl adds the stale window. I'll rewrite the comment to match. The Expires-based branches are untouched. A test should check both values for max-age=60 with stale-while-revalidate=30, and check that must-revalidate makes them equal.